The reminder scheduler no longer fits the application class it calls into. The application API it uses for notification texts, the database manager, habit-name lookup and the habits JSON has been reworked. The home-screen lookups for skipped and completed habits now hand back possibly-null results. The old byte-array helper for the alarm intent's notification extra is being replaced. I want reminder scheduling to build and behave as before against the current APIs: same texts, same days and same alarm payload. The receiver must still be able to decode each alarm's notification.

Right now `ReminderManager` loads the localised notification texts with `loadNotificationLocalizeData` and gets the common reminder texts from `loadNotificationCommonData()`. It resolves display names through `multiLanguageHabitName` and per-habit reminder lists through `multiLanguageNotificationList`. It reads the habits asset with `loadJSONFromAsset` and reaches the database through `getDbManager()`. Every one of these goes to the application object. The alarm intent carries the `NotificationModel` as bytes from `Parcelables.toByteArray`. The scheduling logic itself is sound. The problem is that the names it depends on have moved, so the fix is mostly to rebind each call, not to restructure anything.

The application class probably now exposes `loadReminderValues`, a `notificationCommonList` property, `resolveHabitName`, `getReminderValues`, `readHabitsJson` and a `dbManager` property. I'm mapping each old call one-to-one onto its counterpart, with the same arguments and at the same points in the flow. The loading call still runs before the early return on an empty habit list, and that return still comes before `cancelAllNotification`. I could add thin compatibility wrappers on the application side and leave this file untouched. That would keep two names alive for one behaviour, so I'd rather update the callers. The other callers of the old names still need a look.

`HomeLogic.getSkippedHabitIdentifiers` and `getHabitDataForIdentifiers` appear to return nullable collections now. The loop below uses both as plain collections, so I'm asserting non-null at the call site. That keeps the existing logic as it is. The cost is that a null now throws instead of quietly scheduling nothing. I should check whether these functions can actually return null for a valid date and habit list. If they can, a null from either would abort the whole scheduling pass.

For the weekday check I'm replacing the deprecated `toUpperCase()` with `uppercase()`. These are not identical. `uppercase()` is locale-invariant, while the old call used the default locale. The comment already warns that entries in frequency must equal the upper-cased names from `getStringForDay`, or no day matches and nothing is scheduled. So I need to confirm that `getStringForDay` and whatever stores the frequency strings agree with invariant upper-casing. Under a locale like Turkish, a dotted or dotless "i" could otherwise stop matching.

The alarm payload now comes from `ParcelHelper.marshall`. It writes the parcelable into a `Parcel` with flags 0 and returns the marshalled bytes, and `unmarshall` reverses this with a creator after resetting the data position. I'm also updating the comment on that extra so it names the right encoder. `ReminderReceiver` has to move to `ParcelHelper.unmarshall` with `NotificationModel`'s creator, and so does any notification-action path that decodes the same extra. If the encoder and decoder disagree, alarms fire but the model can't be read back. Alarms already registered with the old byte form should decode the same way, but whether the old helper used the same layout still needs checking.

Tests should do three things. First, round-trip a populated `NotificationModel` through `marshall` and `unmarshall` and compare every field, including `notificationTitle` and `notifiHabitName`. Second, check that a habit whose frequency lists, say, "MONDAY" still produces a reminder for that day under a non-English default locale. Third, check that reminder texts containing `#HABITNAME#` are filled with the name from `resolveHabitName`, and that the common-list fallback still picks a random entry when a habit has no specific texts.